On the learning screen, the first tap on kill opens a confirm card. Choosing "算了，我手滑" (never mind, my finger slipped) closes the card, but the word can probably no longer be answered. The word should stay on screen, not killed, and answerable as before.

In LearnGuideChecker, the kill confirm passes two View.OnClickListener callbacks to showBaoGuideDialog. The positive callback calls mActivity.kill(). The negative callback's body is empty. The builder calls destroy() on the guide and then passes the tapped button view to the listener, so the card goes away. My guess is that the learning page was disabled while the guide was up, so nothing turns it back on after the slip. The fix needs to call mLearningPage.setEnabled(true) on the activity. A bare View is no use to the caller. I'd rather hand each callback a small dialog object that it can dismiss, and let the checker say what it means: gotoNextProblem for yes, showProblemWithN(SHOW_GENERAL_PROBLEM_N) for no. Re-enabling the page inside the builder would be wrong, because the builder knows nothing about the page.

One edge case: the builder already calls destroy() before the callback runs, so dismiss() calls it a second time. I still need to check that destroy() handles being called twice. The builder's signature changes, so every other caller of showBaoGuideDialog needs a look. Tests should cover both buttons. For yes, the button text matches, the next problem comes and the word is killed. For no, the text matches, mContent's child count goes back to what it was, the current problem is unchanged and not killed, and a right answer still moves on.